The key class behind the history list's empty-state placeholder row is called IndexedKey. The name says nothing about what the row is, and "position" suggests an adapter index. The class should be renamed so that anyone reading the adapter or view model can see it marks the empty-list row.

Today HistoryListViewModel adds an IndexedKey(emptyTitleRes, emptyIconRes) whenever itemKeys is empty, so the list is never empty. HistoryAdapter then binds that key to an EmptyViewHolder, using value as the message and position as the button text. The key has fixed type 7, and its hash comes from value alone. Its only job is to be the empty-list placeholder, but the name "IndexedKey" hides that and invites someone to reuse it as a general positional key. I'll rename the class to EmptyListKey instead of adding a subclass or a new type. A subclass would leave two names for one concept.

The fields, the constructor arguments and type 7 stay the same, so matching and diffing don't change. The adapter's import, its instanceof check, its cast and its comment need updating, and so do the view model and KeyTest. The tests should still show that keys with equal value match whatever their position, that different values don't match, and that a hash shared with FallbackKey never matches across types. The local variable indexedKey probably deserves a rename too. Other references to the old name still need a search across the project.